The default font size of 16 is hardcoded as a bare literal in several rendering and layout places: box font resolution, em reference size, document font size and length resolution. The value should be defined once, so that changing it or reasoning about it stays consistent everywhere.

In BoxBuilder, font resolution falls back to a literal 16 in two places. It uses 16 when the style is null, and 16 again as the default passed to getFloatProperty for "font-size". The same magic number appears in Box's constructor, RenderBox.referenceSize, DocumentContext.getFontSize and Length.toPixels. A comment in DocumentContext even has to explain that 16 matches what getDefaultFontSize returns. Nothing ties these copies together, so they can drift apart.

I'll use a single constant, Element.DEFAULT_FONT_SIZE, and point every fallback at it. I put it on Element because Length.toPixels already distinguishes Element instances, and Element is the natural home for font-size concerns. That means new imports in Box and RenderBox. Whether getDefaultFontSize should also return this constant still needs a look. Behaviour must not change: Math.round and the line-height factor of 1.2 stay as they are. A test should check that an unstyled box and a style missing font-size both resolve to the constant's value.